The list-section content lambda, used for lazy-list items and sticky headers, refers to the composition-local map and to the applier it checks before emitting a layout node by short, unclear type names. The explanatory comment repeats one of them. Anyone reading the node-emission steps cannot tell what is being checked, or why a wrong applier ends in a throw. These steps should use the Compose runtime's and UI's own names for both types, matching the other layout code in the app. Behaviour must stay exactly the same.

In three branches of ListSectionContent, the lambda follows the same steps before emitting a Box-like node. It reads composer.compoundKeyHash, takes composer.currentCompositionLocalMap() into a local typed as p0_2, materializes the modifier and picks the node factory t0.i_2.b. It then requires composer.applier to be an instance of H.e_2. If it is not, it calls RuntimeFunctions.invalidApplier() and throws null. The logic is fine. The problem is that p0_2 and H.e_2 say nothing about what they are, and the comment in the first branch says "an applier of type H.e_2", which explains nothing.

The local map is the runtime's PersistentCompositionLocalMap. The applier that node emission requires is the UI applier, UiApplier. I will import both and use them in the declarations, in the instanceof checks and in the comment. I will also drop the now-unused import of H.p0_2. NodeLayout.startLayout, HomeScreenLayout, BulletinContent and TextContent get the same treatment, so the naming reads the same everywhere. NodeLayout already bundles these steps, and the three branches could call it instead of repeating them. I am not doing that here. Folding the branches into a helper changes the structure and the grouping of composer calls, while this change should be a pure rename that cannot alter the emitted groups or the key hash order the comment relies on. The "otherwise K throws" wording in the comment also names something unclear. I leave it, since I only know what the applier name should be.

The main risk is a rename that is not exact. If UiApplier is not the very class the old check named, the instanceof result changes: appliers that used to pass would end in invalidApplier and a throw, or the reverse. Likewise, the declared local type has to be what currentCompositionLocalMap() actually returns, or the file will not compile. Both need to be confirmed against the composer's declarations. Other uses of H.p0_2 and H.e_2 in files I am not touching still need a look. The same probably goes for similar placeholders, such as the empty-remembered-value sentinel, which should read as Composer.Empty.

A test should compose the list-section content under the normal UI applier and check that each branch emits its node without reaching invalidApplier. It should also confirm that a composer with a different applier still ends in invalidApplier. Beyond that, a clean compile with no leftover references to the old names is the main check.